Backend endpoint addresses are hardcoded as string literals inside each activity and fragment, including the admin document status screen. Changing a host or path means hunting through many classes. Every screen should read its endpoints from one shared place, so backend moves touch a single spot.

The admin document status activity builds its Volley POST request with a full endpoint literal for the admin document change list. The other screens do the same for salary, project, task, module and client document calls, each with its own literal. Nothing ties these together, so a backend move or rename means editing every class and hoping none are missed. Drift is already visible in the literals: several different hosts and path prefixes appear across the screens. I'm routing everything through one constants interface, IUrls, in the constant package rather than a strings resource or a per-class constant. Callers only need a static reference, and no Context is required.

For this activity that means importing IUrls and replacing the literal with ADMIN_DOC_CHANGES_LIST. The constant's value must match the old address exactly, or the call silently hits the wrong path. The listener, progress dialog and parameters stay untouched. Constant naming is inconsistent, mixing add_salary_details with upper-case names, and GET_CLIENT_PROJECT_DETIALS looks misspelled. Cleaning that up can come later. A check should confirm that each screen's request URL matches its previous literal.